Every Robolectric test class that boots the app has to remember to stop Koin after each test. Each test gets a new Application, and that Application starts Koin again while Koin's global context lives on in the JVM. If a class forgets to stop Koin, later tests fail. The reset should happen in one shared place so test classes no longer repeat it.

Today, DealDetailRulesTest has an @After cleanUp whose only job is to call DefaultContextExtKt.stopKoin(). The comment on it says each test's Application starts Koin again in this JVM. Many sibling test classes copy the same teardown. Some call GlobalContext.INSTANCE.stopKoin() instead, and some fold it into their sign-out cleanup. The cause is that MainApplication starts Koin in onCreate while Koin's global context outlives each test's Application. Any new test class that leaves out the teardown will probably break the next test. I'd rather stop Koin once, just before it starts again. Robolectric builds a "Test" + manifest Application class in place of the real one, so a test-only subclass can call stopKoin() before super.onCreate(). This also covers the very first test, where there is nothing to stop, presumably as a no-op.

With that in place, the @After method and its now-unused org.junit.After import go from this class and its siblings. Classes whose @After also signs the user out or resets the stub server keep that cleanup and lose only the stopKoin call. A test should pin down that two app-booting tests can run in sequence in one JVM with no per-class teardown.